When the home page fragment is recreated, for example after a configuration change or after process state is restored, it builds a fresh inner home fragment and adds it again. The child fragment the system has already restored is ignored, and the container can end up with two stacked copies. The restored content fragment should be reused so that only one instance shows.

Right now initCreate always constructs a new HomeFragment with an empty Bundle and stores it in contentFragment. Later the view setup adds that fragment to R.id.fragm_home with a child transaction every time. After recreation, the child FragmentManager has already restored the previous HomeFragment into that container. We then add a second one beside it, and our parentFragment link points at the new instance, not the restored one. In initCreate I will look up findFragmentById(R.id.fragm_home). If the result is a HomeFragment, I reuse it; otherwise I create one as before. Either way I set parentFragment = this, because that field is not part of the saved state.

Guarding the add with !contentFragment.isAdded() avoids a second add of an already attached fragment. That is simpler than tracking savedInstanceState. A test should rotate or recreate the host and check that exactly one HomeFragment sits in fragm_home, that it is the restored instance, and that its parentFragment is the new host. It should also confirm that a fresh launch still adds one.